The refrigerator settings screen no longer compiles against the current shared helpers and view model. It still uses the old click-debounce helper and the old dialog-navigation extensions from the common and nav packages. It also calls view-model members that have since been renamed: the state and device-name LiveData accessors, the temperature-unit setter and the rename call. The screen should build again and behave as before. The back button, the unit picker, rename and reset should all work, and the fields should show the current unit and device name. The fragment should also stop being exposed outside the module.

Today the settings fragment observes `getStateLive()` to fill `tvTempUnit` and `getDeviceUpdateLive()` to refresh `tvDeviceName`. It wires its clicks through `onSingleClick` from `common` and opens dialogs with `showDialog` and `showDialogWithArgs` from `nav`. The results from the unit and rename dialogs go to `setTempUnit` and `rename`. The neighbouring search and home fragments are moving to `qd.onClick`, to fragivity for navigation and to property-style access on the view models and `RefrigeratorState`. `unitStr` is now a property, and the settings view model is `internal`. Because of that, this fragment is left calling names that are probably gone, and it may not even compile against an internal view model while it stays public.

The fix is to align the fragment with the current APIs. It should observe `refStateLiveData` and `deviceNameLiveData` and call `updateTempUnit` and `setDeviceName`. It should use `qd.onClick` for the back, unit, rename and reset rows. For dialogs it should use fragivity's `showDialog`, which takes an optional bundle. That lets one call replace both `showDialog` and `showDialogWithArgs`, instead of keeping a local wrapper. I'll mark the class `internal` to match the view model's visibility. I'll also keep `@Keep`, since the fragment is probably created by class reference through navigation.

The behaviour should stay the same. The initial unit text still uses `?.unitStr.orEmpty()`, so a null state shows an empty unit and not "null". The device-name observer still ignores the emitted value and rereads `getDeviceName()`. That method falls back to the current device's name when the bus holds nothing. The fragment-result keys "request_key_select_temp_unit", "result_select_temp_unit" and "key_device_name" don't change, so the dialogs still match. An empty or missing rename result is still ignored.

There are things I still need to check. `qd.onClick` may or may not debounce the way `onSingleClick` did. If it doesn't, a double tap could stack two dialogs. Fragivity's `showDialog` must accept `(KClass, Bundle)` in the order the rename and reset calls use. And nothing outside the module should reference this fragment once it becomes internal. The search fragment's binding IDs were renamed, and the home fragment's IDs too. The settings layout keeps `ivRefBack`, `llTempUnitChange`, `llRename` and `llReset`, so I should confirm that layout wasn't renamed too.

For tests, a fragment test should pin down a few things. Opening the screen with a null state shows an empty unit. A posted state updates `tvTempUnit`. A result under the unit request key calls `updateTempUnit` with the int sent. A non-empty rename result calls `setDeviceName` and an empty one doesn't. Tapping rename and reset opens the matching dialogs with the title and other args set.